The generated GraphQL data builders in our operations/type package, AccessibilitySectionQuery among them, are built on base types and members with opaque names like C0_2, N_2, K_2, c(), g() and b(). Nobody can tell what they mean, and the code is hard to read and maintain. Rewrite the builders against the proper, readable Apollo builder API so each builder's intent is clear, without changing any behaviour.

Right now AccessibilitySectionQuery extends C0_2<AccessibilitySectionData> and is annotated @N_2. Each of its per-field maps (titleValues, idValues, platformAssessmentsValues, dataCollectedDateValues) is initialised from c(). The init block calls g("AccessibilitySection"), and b() wraps c() into AccessibilitySectionData. From how they are used, these look like the object builder base class, the DSL marker annotation, the shared field map, the typename setter and the build method. The names tell a reader none of that. I'll switch to ObjectBuilder, @DataBuilderDsl, __fields, an assignment to __typename and an override of build(). Where a file imports K_2 in place of CustomScalarAdapters, I'll replace that too. I'm keeping the map-delegation layout and the typename strings exactly as they are and only renaming, so the data each builder produces should stay the same.

All the per-field maps still point at the same __fields map, so keys must not collide. Accessors that depend on index positions, as the PlatformAssessmentBuilder comments warn, are left alone. Every builder in the package has to move together, or it will fail to compile against the base class. Callers that invoke b() directly probably need to switch to build(), and that still needs a look. A test should check that build() returns data with the expected __typename and field values, and that reading a field before it is set still throws.